The theme-switch screens check the image picker's result using a bare 1004 and the literal key "extra_result_items". If the picker library changes either value, custom background selection silently stops working. These checks should follow the library's own published result code and extra key.

Right now onActivityResult in ThemeSwitchActivity1 compares resultCode against the literal 1004. It then reads the selected images with getSerializableExtra("extra_result_items"). Both values belong to the lzy ImagePicker library, which exposes them as ImagePicker.RESULT_CODE_ITEMS and ImagePicker.EXTRA_RESULT_ITEMS. Because the activity copies them as magic values, it works only while they still match. A library update would make the branch quietly never run, or return null images. I could add local constants for them, but that still duplicates the library's values. So I'll import ImagePicker and refer to its constants directly.

The behaviour around these checks stays the same: the data-null and IMAGE_PICKER guards, the null-or-empty guard, and using only the first image. ThemeSwitchActivity has the same literals and needs the same treatment, including dropping its comment about 1004. Other callers of the picker probably deserve a search too. A useful test would deliver a result with the library's code and key and check that the first image's path is used.